When the intent chooser's items are replaced, the number of entries it shows can still reflect the previous list instead of the new one. Also, rows measured to size the chooser are built without their real container, so the measured width may not match the rows actually shown. Both should follow the current list and container.

In IntentChooserAdapter, setItems caches itemsCount from the new list and calls notifyDataSetChanged, but leaves displayedItemsCount as it was. That value was probably derived from the old list, so a new list can be shown with a count from the previous one. Resetting it to -1 in setItems, which I take to mean "not worked out yet", makes it get worked out again for the new list. IntentChooserViewHolderAdapter has the same caching and needs the same reset and comment update. I would rather reset than recompute eagerly inside setItems, so the existing code that computes the count stays the only place that does it.

measureContentSize calls getView(i, view, null). With a null parent, inflation probably drops the row's root layout params and cannot use the container's context, so measured widths may be off. I will take a ViewGroup parent and pass it through to getView. Every caller has to be updated to pass the list's container, which still needs a look. Tests should check that a second setItems with a different size changes the displayed count, and that measureContentSize works with a real parent.